The early termination deposit screen is hard to read and maintain. Its rounded corners on the button block and the deposit background, and its bottom sheet settings, are set through calls with unclear one-letter names. Its balances go through a different formatting helper than the other deposit screens use. The sibling replenish, calculator and card-selection screens are being moved to readable Material calls and one shared amount helper. This screen should match them, keep the same corner layout and sheet behaviour, and show card balances in the same way as the rest of the app.

Right now the fragment builds its shapes with `Yy1.a()`, calls `h(radius)` and `j(radius)` for the button block, and calls `f(radius)` and `d(radius)` for the deposit background, then finishes each with `.a()`. The bottom sheet sets `I = false` and calls `j(true)` on the dialog behaviour. Card and savings amounts go through `setFormattedAmount`. In the second card branch that call passes `item.balances.actualBalance`, while the first branch passes `item.balances.amount`. None of these names tell a reader what they do. The replenish and calculator fragments being updated alongside this one use the same patterns, and there they turn into the top-left and top-right corner setters, the bottom-left and bottom-right corner setters, and `isHideable`, while `I` turns into `isDraggable` only in `DepositReplenishFragment` and stays `I = false` in `DepositCalculatorFragment`.

I'll follow the same mapping here so the screens stay consistent. I'll use `ShapeAppearanceModel.builder()`, set the top corners for `mcvButtonBlock`, set the bottom corners for `ivDepositBackground`, and call `build()`. On the sheet behaviour I'll set `isDraggable = false` and `isHideable = true`. I could keep the current calls and add a comment, but that leaves the same opaque code that the sibling screens are dropping. Another option is to adopt the `ShapeAppearanceModel.Builder()` constructor form used in `DepositReplenishFragment`. The static builder inside an `apply` block keeps this file's existing structure, so I'll use that.

For amounts, I'll switch the card balance and the savings amount to `setAmountText`. That is the helper `OpenedDepositReplenishFragment` and `CardSelectionScreen` already call. The first card branch reads `isShowCoins`, as those screens do. The second card branch changes to `item.balances.amount`, so both branches show the same balance field. That branch still passes `isNeedShowCoins`, and it probably needs a look to decide whether it should read `isShowCoins` like the first. The savings row keeps its fallbacks of `restAmount ?: 0` and a currency code of "UAH", and it still passes `true`. The hidden-balance mask path doesn't change.

The corner mapping has to stay exact. If top and bottom get swapped, the screen renders wrongly but nothing fails. A test, or at least a screenshot check, should confirm three things. The button block gets rounded top corners and the background gets rounded bottom corners. The sheet opens non-draggable, can be hidden, and stays cancelable. Card balances show the same value in both branches, with coins shown according to the flag.